The generic inflater type used to build adapter rows, DslBindableInflater, is getting a wider type signature. Every place that creates one with only the item type will stop compiling. This covers the short-interest rank adapter and the other short-analysis, shareholder and related-contracts adapters. These call sites need to be brought up to date so the module builds again. Rows must look and bind exactly as they do now. Column order, styles, auto-shrink sizes, name trimming and percent formatting must not change, and binding a row must still run every column's bind logic.

Right now the rank adapter builds each row with DslBindableInflater<HKShortAnalysisData.AllInterestPercentRank>. It wraps the inflated LinearLayout and passes a fresh ArrayList. It then creates one child inflater each for the name, progress and percent views, and every child reuses the row's inflater.bindEvents. Because of that sharing, binding the row fires each column's onBind. The column styles come from a single iterator that is advanced exactly three times.

The only reason for the edit is that DslBindableInflater now takes two more type parameters after the item type. The one-argument form no longer resolves. I don't want to change behaviour here, so the task is to supply those two arguments at every construction site.

The obvious alternative is to use the concrete view classes, such as LinearLayout for the row, AppCompatTextView for the name and ImageView for the progress bar. That could let me drop casts like (inflater.view as ViewGroup). I'm choosing View, View everywhere instead. The children are handed the parent's bindEvents list, and that list's element type probably depends on the new parameters. Mixing concrete types between parent and child would then likely stop the shared list from type-checking, or would force variance tricks. With View used uniformly, the parent and all children agree. The extension helpers elsewhere (addChild, textChild) get star projections, so they accept a receiver of any parameterisation while still building their children as View, View. The existing casts and the reflective AppCompatTextView and ImageView construction stay as they are.

All the sibling adapters need the same treatment: shareholder institution, all-detail, stock-detail and the related-contracts view. Other files in the project that construct this inflater still need a look. The shareholder file also widens ColumnParam and columnParam from private to internal, probably for reuse elsewhere in the module. A test should inflate a rank row and check that it holds three children in name, progress, percent order. It should then bind an item and confirm that the name is trimmed through cutStringByLen with limit 16, that the percent text gets formatNumber with precision 2 plus a trailing percent sign, and that the progress drawable updates. That proves the shared bindEvents list still reaches every column.